When the caller-ID lookup runs, incoming calls should ring as usual, with the caller's name shown as an overlay on top. Today the service does not tell the system to let the call through before it starts the lookup, so the call can wait on it. An open database cursor can also be left unclosed. And when two calls come in close together, the first overlay can stay on screen.

In onScreenCall, the service reads the CallerID preference, which defaults to true, and then runs the lookup. It never responds to the call before that work starts. The system waits on that response, so ringing depends on the lookup. I want to respond first with an empty CallResponse.Builder().build(), which means "allow, no changes", so the overlay is only extra. Any later respondToCall in this method or in other files probably has to go, since one answer per call is enough. In the lookup, cursor gets a new value from database.query on the "cug" table, matching c_mobno, c_altmobno or c_noncugno. The cursor it held before is never closed, so I close it before the new query. That assumes cursor is non-null at that point, which I still need to check.

In showOverlay, the delayed Runnable reads the overlayView field when it fires. If a second call has set that field by then, the first removal takes down the new overlay, and the old one never gets removed. Capturing the view in a final local ties each removal to its own overlay. Tests should check three things: the call is allowed even with CallerID off or no match, the cursors get closed, and with two overlapping calls each overlay is removed after its own timing.